When saving the current podcast to its private file, the writer is only closed if the write succeeds. If writing fails, the file handle stays open until garbage collection. The stream should always be closed, whether or not the write succeeds, so failed saves do not leak file handles.

Right now the save method in CurrentPodcastDaoImpl builds an OutputStreamWriter over context.openFileOutput(FILE_PATH, Context.MODE_PRIVATE), writes the Gson JSON, and then calls close() as a separate statement. If write throws, control jumps to the catch, which logs through GeneralLog.e and does not return true, and close() is never reached. The writer and the underlying file stream stay open. A try-with-resources block around the writer fixes this. I prefer it to adding a finally with a null check and a nested try around close(), because it is shorter, closes on every path, and keeps an exception thrown by close() after a failed write attached as a suppressed exception.

What the method returns stays the same. The outer catch still handles exceptions from opening, writing or closing, so a failure still logs and does not return true. The same write-then-close pattern appears in CurrentPlaylistFileDao and UserInteractionsFileDaoImpl, so I am changing those in the same way. A test should make the write fail, for example with a stream that throws, and check that the stream is closed and that the method does not return true. A second test should check that a normal save still writes the full JSON.